The per-type counts of stored token-notify and regular-notify templates in PType can drift when several threads change them at the same time, because concurrent increments and decrements get lost. Each change should be applied atomically so the counts stay accurate and each caller gets a consistent result.

Right now changeM_NumTokenNotifyTemplatesStored and changeM_NumRegularNotifyTemplatesStored do a plain compound assignment on an int field and return the new value. A compound assignment is a read, an add and a write. Two threads adjusting the same PType can interleave, and one update is lost. If templates are stored and removed from different threads, which is probably the case, the count drifts from the real number of templates.

I'll wrap each read-modify-write in a synchronized block on the PType instance. The new value is taken inside the block, so each caller gets back the count that its own change produced. I could switch the fields to AtomicInteger. That would change their type, and other code probably reads them directly, so I'd have to check every use first. Locking on this keeps the fields as they are. Readers outside the lock, such as the plain getters, may still see stale values; that needs a look. A test should run many parallel +1 and -1 calls on one PType and check that the final count equals the net sum.